Metadata entry names, the buffer size and other fixed values are typed out as literals in several backup classes. The reader and writer must agree on names like ".metadados.ctg" and ".metadados.ks". Keep each value in one place so they cannot drift apart.

In BackupReader, readMetadata opens the keystore entry by the literal ".metadados.ks". It looks up and opens the encrypted metadata under the literal ".metadados.ctg". extractResource allocates a 1024-byte buffer inline. BackupWriter writes those same entry names as separate literals, and a typo on either side would only show up when reading an archive fails. The 1024 buffer also appears in the encrypting stream, the copy task and the zip reader. I'm moving these into one shared constants holder. The metadata names, buffer size, version string and empty key password go there, and every site refers to it.

The constant values must stay byte-for-byte identical to the old literals. Otherwise archives already on disk stop opening, and the buffer must remain 1024 so stream behaviour is unchanged. The "SUFFIX" naming is a little odd, since these are full entry ids. A round-trip test should write a backup, read its metadata back, and extract a resource with matching content. It should also open an archive made before this refactor.